When a forced refresh hits a loaded cache that is not yet within five minutes of expiry, `TimedCacheWriter` skips the fetch and also never calls the caller's onComplete. Callers waiting on that callback hang. onComplete should run whether or not a fetch happens.

Right now, with forceRefresh set and the cache loaded, `TimedCacheWriter` compares the current time against `refreshAt`. Only if the current time is past that point does it call `paymentSdkCache.fetch(key, diningPaymentCallback)`. That callback is probably what ends up invoking the caller's onComplete. In the other case nothing calls it, so the caller never hears back even though it has good cached data. The fix I want is an else branch that calls `diningPaymentCallback.invoke()` directly. That way the no-fetch path finishes through the same callback the fetch path uses. Calling onComplete itself would be the other choice, but it could skip whatever else the callback does.

The test needs to pin both paths. With a one-hour expiry, the run must leave `cachedAt` at `now` and still report one completion. With a four-minute expiry, the run must fetch, raise the count to two, and leave `cachedAt` no earlier than `now`. The non-forced path still needs a look to confirm it always completes.